In the forecast list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, so items go missing from the list. After a failed load-more, the next attempt should retry the same page.

Right now onLoadMore increments page and then calls getForeshow(page, city_id, house_type). The onError callback only calls netError() and refreshComplete(), so after a failure the field stays one ahead. The comment above the increment even says it is not rolled back. The next load-more then asks for the page after the failed one. I could move the increment into the success path instead. But other code probably relies on page already holding the requested value while the request is in flight. Rolling back in onError is the smaller change.

The callback sees the page argument it was called with, so I decrement only when page > 1. That keeps a failed first page or a refresh from going to zero. I also decrement only when BNForesShowFrg.this.page still equals that argument, so a stale error cannot undo a newer refresh or request. The comment needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.